The connection task in the game3 package still runs against the older player, position, mode and messaging helpers, while the rest of the package is moving onto the shared app.game API. Once those older helpers go, the task no longer builds. It also reads misleadingly today: a field named as an X coordinate is really compared against map ids. The task should keep its exact behaviour on the shared API: the same state flow, the three-minute give-up, the queue handling and the ten-second location check. It matters because this class has to move together with the other game3 tasks.

Today ConnectTask's tick() is a small state machine. It stops the task when Game2.getPlayer().count is zero or below. In state 0 it jumps to state 2 if Settings.posX is 38 and Settings.posY is 21. State 1 gives up after 180000 ms through Config.reset(), and otherwise walks to 38/21. State 2 pops the last index off both queueA and queueB into pendingId and lastResult, then sends a message on Client.getChannel(). States 3 and 4 walk to a map, call Game.setMode(5, 1, 0) and wait for Checks.isReady(). State 5 sleeps 10000 ms and compares the player's accountName against Config.accountName. None of this logic is wrong. The problem is that its player, position, mode and messaging calls go through helpers that the other game3 classes are dropping in favour of app.game.

I map each old call onto its counterpart in the shared package:
- tick becomes step, and Task.setDone becomes Task.halt, which matches Worker.
- The player count check becomes Game.getInstance().health.
- posX and posY become Config.mapId and Config.zoneId. This is the more honest naming, because walkTo(lastResult, -2, …) and walkTo(targetId, -2, …) show that first value is a map id.
- Config.reset and Config.send become Chat.completeTask and Chat.queueTask.
- Game.setMode becomes Console.sendCommand.
- The channel send becomes Client.instance().log.
- The account comparison becomes a location comparison against Chat.savedLocation.

I also rename pendingId to key. Its field declaration has to change with it, and I still need to find and update it.

I could keep thin adapter classes named like the old ones and leave this file alone. That only hides the mismatch, and the sibling classes, Worker, SaveEntry and SettingsScreen, are being pointed straight at app.game. Staying consistent with them is simpler than keeping a shim layer alive.

The edge cases I want to keep exact:
- The stop condition stays health <= 0, not < 0.
- The zone check in state 1 stays an OR of map and zone mismatches.
- The queue still takes index size() - 1 and removes that index from both lists, so they stay in step.
- State 5 only compares locations when the saved location is non-null. If they differ it returns to state 1 and resets startTime.
- The step when the locations match, and the else branch of state 4, continue as before.
- The message strings stay whatever Strings.lookup returns.

A test should pin down these behaviours:
- The task halts when health drops to zero.
- State 0 moves to state 2 exactly at map 38, zone 21.
- After 180000 ms in state 1 the task is completed rather than walking.
- Draining the queues pops the last pair and logs key and result.
- An empty queue moves to state 4.
- In state 3 a request carrying the popped key is queued only once Checks.isReady() holds.
- A changed location in state 5 sends the task back to state 1.